The wiring code in the AdsComponent constructor is hard to read. Nearly every provider assignment or factory argument is wrapped in a cast through raw Provider, such as (Provider<X>) (Provider) or a bare (Provider). The constructor also keeps an unused local that reads DoubleCheck's UNINITIALIZED sentinel, and that read is the only reason the sentinel has to be public. I want the constructor to read as plain wiring with the same runtime behaviour and the same providers in the same order. I also want DoubleCheck's internal sentinel to stop being part of its public surface.

Right now the constructor builds each binding by calling a factory and then converting the result. Results assigned to typed fields go through a double cast, first to raw Provider and then to the field's generic type. Examples are signalsProvider, contextProvider, sessionProvider, executorProvider, viewSourceProvider, dataProvider and the various ListenerPair sinks and handlers. Arguments passed to helpers like CompositeProviders.createClock, createCache, createRequestSet and the ExecutorBoundProviders methods get a bare (Provider) cast, most often around backgroundExecutor. There is also a local, uninitialized, which is assigned DoubleCheck.UNINITIALIZED and never read.

None of these casts change anything at runtime. Generic casts are erased, so (Provider<SessionSource>) (Provider) compiles to nothing beyond what a plain assignment does. A (Provider) cast on an argument only affects overload selection and compile-time checking. The helpers and factory classes appear to work with raw types, which is probably why the casts were added. If so, a raw value can be assigned to a typed field with just an unchecked warning, and a raw factory object can be passed where a Provider is expected with no cast. I still need to confirm that each factory class, such as ModuleProviders, HolderProviders and SessionListenerFactory, actually implements Provider. Otherwise dropping the outer cast would be a compile error rather than a warning.

I want to drop the casts rather than, say, give every factory a proper type parameter. Making the factories generic would spread the change across many other classes and is a separate job. Removing the casts keeps the change local and leaves the emitted bytecode for these assignments effectively the same. The casts to concrete factory types must stay, as in (ModuleProviders), (AggregateProviders), (ContextModuleProviders), (CompositeProviders), (TargetProviders) and (ViewProviders). Those are real checked casts whose results are passed on, for example signalsFactory into createClock and session into SessionListenerFactory. The existing comment about the double cast needs rewording. Its point still holds: a provider of the wrong type is caught only where its value is used, with a ClassCastException. The reason is now that the factories are raw, not that a cast bypasses the checks.

The unused uninitialized local is the last reference to DoubleCheck.UNINITIALIZED in this class. Once it is gone, I can make the sentinel private in DoubleCheck. That class only uses it to tell whether get() has computed its value yet, so it is internal state. Before tightening it, I need to search the rest of the project for other readers of DoubleCheck.UNINITIALIZED. Any that turn up would have to be removed in the same change.

On edge cases, nothing about ordering should move. Signals must still be assigned before createClock. The window local must be built before createAds. The callback DelegateFactory must still receive its delegate only after the responder exists. The DoubleCheck wrapping conditions stay exactly as they are. So do the SetFactory.builder counts and the order of addProvider and addCollectionProvider calls, since a comment ties the handler set to createListenerSource. The compiler will likely report more unchecked warnings in this method, which is acceptable. It should not report any new errors.

A test should build the component and confirm that the scoped bindings still return the same instance on repeated get(), for example settingsProvider, networkProvider and adsProvider. It should also confirm that the unwrapped ones like dataProvider and contextProvider still behave as before, and that the assembled sets contain the same contributions. A separate DoubleCheck test should pin down that the first get() computes the value and later calls return it, since making the sentinel private must not change that.